In DeviceGCM.start(), the polling thread is built in a local variable, configured, and only copied into the pollThread field just before it starts. This detour is redundant and adds noise. It should use the field directly, with the thread behaving exactly as it does today. This is a tidy-up alongside similar small cleanups elsewhere.

Right now start() creates a local myThread wrapping the polling Runnable and sets it to Thread.MIN_PRIORITY. It marks it as a daemon, so polling never keeps the application running. Then it assigns it to pollThread and starts it. The local adds nothing: the field is written before start() is called either way. I'll assign the new Thread straight to pollThread and call setPriority, setDaemon and start on the field. The Runnable body stays untouched.

One subtle point is ordering. Today pollThread is set only after the priority and daemon flags. With the change it is set first. Anything else that reads pollThread while start() is still configuring could now see an unstarted thread. I should check how stop or other methods use the field, and whether start() can run more than once or concurrently. It probably can't in practice.

No behaviour should change. A test can just confirm that after start(), pollThread is alive, is a daemon, and has MIN_PRIORITY.